The undo and redo loops in CommandManager still cast the result of lastElement to Command, even though that helper already hands back the right type. The redundant casts clutter the code and draw compiler or IDE warnings. The loops should read cleanly with unchanged behaviour.

In both undo(num) and redo(num), each pass of the loop takes the top entry with lastElement(undoVector) or lastElement(redoVector) and casts it to Command before calling undo() or executeCommand(). The cast is probably a holdover from when the vectors were raw and lastElement returned Object. Now that the helper is probably typed to return Command for these vectors, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I need to confirm the declarations of lastElement, undoVector and redoVector elsewhere in the file. If any of them is still raw, dropping the cast breaks compilation.

The fix is only to drop the two casts. I'm not touching the loop bounds, which clamp to Math.min(num, numUndo()) and Math.min(num, numRedo()), or the stop-on-failure handling. Existing undo/redo tests should keep passing: clamping when more steps are asked for than exist, and stopping at the first failing command.